The calendar story screen, and several other screens, get their layout, view, string, drawable and boolean resource IDs from a `ResourceIds` holder. Its nested groups (`LayoutIds`, `ViewIds`, `StringIds`, `DrawableIds`, `PrefKeys`) do not match Android resource types. One example: a boolean resource is looked up through `PrefKeys`. Anyone reading or changing these screens has to translate each group back to the real resource type.

All of these screens should refer to resources the standard Android way, through `R`, grouped by resource type. Resource lookups would then read like ordinary Android code and line up with the resource definitions.

Today the story activity reaches every resource through `ResourceIds`:
- `bindHeader` calls `setContentView(ResourceIds.LayoutIds.x)`, colours the `cZ` view, and picks between the headline and four tabs using `getBoolean(ResourceIds.PrefKeys.b)`.
- The loading view is inflated from the `dr` ViewStub before the history request goes out.
- When the pages are built, the code looks up the pager and containers by ID (`cA`, `aF`, `bL`, `bK`, `cB`, `do__2`, `bU`, `bV`). It titles the pages with strings `fw`, `cH`, `aM` and `n`, and gives the three pages the `aq` drawable as background.

None of that logic needs to change. Only the way each ID is named does.

The problem is the grouping. `ViewIds`, `LayoutIds`, `StringIds` and `DrawableIds` map onto id, layout, string and drawable resource types, but the names differ from what Android code normally uses. `PrefKeys` is the worst case: it holds the ID passed to `Resources.getBoolean`, so it is really a bool resource, not a preference key. Moving to `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.bool` makes the type of each lookup visible at the call site, and it matches how the resource definitions are organised.

I could keep `ResourceIds` and only rename its inner classes, or turn it into a thin alias over `R`. Either way there would still be two names for the same thing. A direct, mechanical substitution is simpler, so I replace the import with `unnamed.R` and rewrite each reference.

The field names stay exactly as they are, including odd ones like `do__2`, `x`, `b` and `n`. Their meaning is unclear, and renaming them would widen the change beyond the lookup mechanism. What I do have to check, for each name, is that `R` has a field of that name under the matching type. In particular:
- `b` must exist as a bool, since it was filed under `PrefKeys`.
- `dr` must be the ViewStub's ID.
- `do__2` must be the single-page `RelativeLayout` container.

If any of these maps to a different resource, the activity would inflate the wrong layout or get a null view. That matters most in the single-page path: it first tests `findViewById(R.id.do__2) != null` to decide whether the layout has its own container.

Other screens change in the same way. `ContactChooseActivity`, `AlertEditor` and `NewsSearchActivity` all move to `R`. `NewsSearchActivity` currently imports the nested classes directly (`ResourceIds.ViewIds` and the rest), so its short `ViewIds.searchBox` style references must become `R.id.searchBox` and so on. There are probably more users of `ResourceIds` across the project. I need to search for every import and qualified use. Once nothing references the holder, whether to delete it still needs a look.

For testing, the first guard is that the project compiles with no remaining `ResourceIds` references. Beyond that, I want the story screen exercised in three shapes:
- Overview only: the overview goes into the `do__2` container.
- Two pages: exercises the paths that hide `aF`.
- Three pages: covers the tab strip branch and the split `bU`/`bV` arrangement, with the `aq` backgrounds.

A check on the header should confirm that the title still falls back to four tab characters when the bool resource is false. The contact chooser and alert editor deserve a quick check that their layouts inflate and their buttons are found.